Across the user-account screens (the friends/invite page, the friends list, plan, integral, order and others), every AQuery call is wrapped in a cast back to AQuery, such as `((AQuery) aq.id(...)).text(...)`. Some are written with irregular spacing, such as `( (AQuery)aq.id(...) )`. The casts add nothing, clutter every line that sets text, visibility, images or click handlers, and make the screens harder to read and review. Please clean these up so the calls read as plain chained AQuery calls. Every screen must look and behave exactly as it does now.

Today each activity builds its UI through an `aq` field or a per-row `laq = new AQuery(v)`. Every chained call is written as a cast of the selector result back to AQuery before calling `text`, `visible`, `gone`, `image`, `textColor` or `clicked`. In the friends screen this covers the top-right "邀请规则" label and its click area, the `friendinfo`, `sumbit` and `sumbit1` handlers, the per-row `tv1`–`tv4` cells, and the block that fills `mycode`, `text3`, `text4`, `text5`, `info`, `titleinfo` and the QR `code` image after the request returns. The plan screen also casts the result of `aq.progress(new LoadingDialog(...))` before calling `ajax`.

These casts are redundant. AQuery's selector and configuration methods probably already return the concrete AQuery type through its self-typed base class, so `aq.id(R.id.x)` can be chained directly. I'll confirm that against the library version the project compiles with before relying on it. The casts do no runtime work beyond a checkcast that always succeeds, so dropping them changes only how the code reads. The mixed styles make it easy to misread which expression is being cast, and the extra parentheses hide the actual intent of each line.

One alternative is to keep the casts but normalise their spacing. Another is to pull each selector into a local variable. Normalising keeps the noise. Introducing locals would change the shape of a lot of code for no gain, and many lines select the same id twice in a row on purpose, for example setting text and then overriding it. The smallest faithful edit is to drop the cast and its surrounding parentheses and leave the receiver, the id, the method and its argument untouched. That keeps each line's meaning visibly identical to what it was.

The edge cases are about not disturbing logic that sits next to the calls. In the friends rows, `tv3` and `tv4` are still only set when `tender_money` or `fmoney` is neither the string "null" nor empty, and `tv4` is still hidden with `gone()` when `type` equals "0". In the response handler, `text5` still gets `mylvnm` and is then overwritten with "0.00" when the value is exactly "0". `sumbit1` is still shown only when `type` is not "0", otherwise `titleinfo` gets the 国融币 label. The QR image URL selection must stay exactly as it is. The explanatory comments stay attached to the same statements. In the list screen, the `type.equals("0")` branches that rewrite `tv1` and `tv4` with the 国融币 suffix must keep their order.

The same pattern appears in the sibling activities, including the friends list, plan, integral and order screens, and probably more of the project. I'll apply the identical mechanical edit everywhere so the codebase reads consistently. That includes the `progress(...)` chain in the plan screen, where the cast wraps a different method but is equally unnecessary. I'll search the project for any remaining `(AQuery)` casts on selector results, and check whether the `AQuery` import is still needed in each file. It probably is, since several files still construct `new AQuery(v)`.

Verification is mainly that the project still compiles cleanly against the bundled AQuery, which confirms the return types line up. Beyond that, a check of the friends screen should pin down the observable behaviour. The top-right label reads "邀请规则" and is visible. Row cells show the "￥" amounts only for non-null, non-empty values, and `tv4` is hidden when `type` is "0". An award of "0" displays as "0.00". The invite code line, the success count and the QR image appear as before. The click handlers on the rule area, `friendinfo`, `sumbit` and `sumbit1` still fire.